The tests that open the home screen each repeat the same cleanup: clearing the sticky channel-change event and resetting the home state store, in both setUp and tearDown. This boilerplate is duplicated across test classes and easy to get wrong when a new test is added. Cleanup should live in one place, so every home test starts and ends clean without per-class code.

Right now BulletCommentTest's setUp removes the sticky EventChangeChannel from RxBus2 and nulls the current channel and play-control data in HomeStateStore. Its tearDown removes the sticky event again after calling HomeActivityTest.closeHome(). CouponBadgeTest, VoiceCallTest, ViewersTest, TryItFreeTest and HomeActivityTest carry the same lines. HomeActivityTest.homeOn already clears the sticky event and the current channel and play data before opening a home, so the setUp copies in tests that open the home through homeOn are probably redundant. I'll add the pending-change-channel reset to homeOn too, since only HomeActivityTest's setUp cleared it.

The sticky event a home posts still has to go after each test, so I'll move that removal into closeHome. Every tearDown already calls closeHome, so each class can drop its own copy. I prefer this to a shared base class or rule because the helpers already exist and every test uses them. In BulletCommentTest this leaves setUp with only the backend start and App.freshStart(), and the HomeStateStore, EventChangeChannel and RxBus2 imports become unused.

Classes that set other state stay as they are. VoiceCallTest keeps its voice-call reset and ViewersTest keeps its directing-info reset. I still need to check that no test in these classes reads HomeStateStore before calling homeOn. Running the full set in one process, in varied order, is what shows that no channel leaks from one test into the next.